The view-binding classes for items such as the profile text-question, welcome, sense-info and task items locate their child views through a helper in app.model2.HttpErrorUtils. That is an HTTP error utility with no place in layout binding. Binding should instead use the standard AndroidX view-binding lookup, so these classes no longer depend on the networking model package.

Today ItemProfileTextQuestionBinding's bind method sets id to each child's resource id. It then calls HttpErrorUtils.findOptionalView(rootView, id) for container_message, profile_role_rv and profile_role_title in that order. It breaks out of the missingId block on the first null, so the exception names that view. The lookup works, but it ties a UI binding class to an HTTP utility for no clear reason. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I'll keep the labelled-block structure, the lookup order and the null checks exactly as they are, so the reported missing id stays the same. I'm assuming findChildViewById behaves like findOptionalView for a child lookup under the root, which I should confirm.

The same substitution is needed in every sibling binding class: the welcome, card-where, sense-info, personalized-scenarios, paragraph-list and task bindings, plus any others importing HttpErrorUtils for this. After that I should check whether findOptionalView has other callers before deciding its fate. The androidx.viewbinding dependency must be on the classpath. A test should pin down that inflating each layout binds every field. It should also pin down that removing a required view throws with the first missing id, in the existing order.